When a service appointment is added to the device calendar, the event's location comes from a database accessor named for warnings, even though it returns a service partner record. The accessors should be named for what they return, so that calendar and dealer code reads correctly and is not misused.

In addAppointment the calendar location is found by passing the appointment's booking reference to getWarningDao().findByUniqueKey and then reading getFullAddress from the result. Elsewhere that same result is treated as a ServicePartner, so the accessor name is probably just wrong rather than the lookup. Across the codebase the mismatched names of the database accessors are being corrected. getWarningDao becomes getServicePartnerDao, getMaintenanceDao becomes getSmoothDriveDao for trip points, and getCarSettingsDao becomes getCarDataDao.

In this file I only swap the accessor name. The booking-reference key, the address read and the rest of the event building stay as they are. Each call site in ServiceLeadActivity, ServicePartnersFragment, ProfileHelper, ServicePartnerActivity, DealerChallenge, ServiceFragment and ServicePartnerListFragment has to move as well, along with the database class itself. One open point: if no partner matches the booking reference, the getFullAddress call fails, and presumably the surrounding try catches that. The rename doesn't change this behaviour. Because this is a pure rename, a successful build is the main check. A test could also confirm that an added appointment still gets the partner's full address as its location.